The pairing page in the gateway editor keeps its read-only state display in a field whose name suggests it holds a code the user types. In fact it only ever shows "unpaired", "paired" or "connected". Anyone reading or maintaining the page is misled about what the field is for. The field should be named for what it shows, and nothing about the page's behaviour should change.

In PairingPage, attach creates a disabled text input through form.addEditText and stores it in codeField. The inline comment already says it only shows the state and cannot be edited. The field is written in two places. The pairing callback sets "paired" after it stores the remote GUID on an AppleTvGateway. The state-refresh code sets "unpaired" when remoteGuid is null, "paired" when there is a GUID but no sessionId, and "connected" when both are present. The class javadoc talks about showing the code the user must type on the TV, so the name codeField suggests it holds that code. It never does, and that is the confusion I want to remove.

This is a pure rename to pairingStateField. I considered leaving the name and adding a comment, but a comment already exists and the name still misleads at every use site, so renaming is the cleaner fix. The field is private, so the edits stay inside this class: the declaration, the assignment and setEnabled call in attach, and the three-way state branch plus the pairing callback. I'll still check that nothing reaches it by reflection or by string name. Behaviour stays the same, so no new test is needed. Any existing test that checks the displayed text for each GUID/session combination should still pass unchanged.